The haversine code in DistanceCalculator names the square roots of a and of 1 − a as rightA2 and leftA2. Those names say nothing about what the values are, so the formula is hard to check against a reference. The names should describe their contents. Behaviour must not change.

The final step of the haversine computation clamps a to at least 0 and takes two square roots: one of the clamped a, the other of 1 minus it. It then returns 2 * atan2 of those two values times EARTH_RADIUS, truncated with toInt(). The locals are called rightA2 and leftA2. The names are unclear, and they read as if they referred to squared terms, when both are square roots. I am renaming them to sqrtA and sqrtOneMinusA so they match the textbook form c = 2·atan2(√a, √(1−a)).

Only the names change. The argument order to atan2 stays as it is, the upper bound on a stays unclamped, and the existing comments about NaN and truncation still apply. Both locals are used only in this function. No test needs to change, but existing distance tests should keep passing with identical integer results. That shows the rename left the numbers unchanged.